The activity's two background loaders, one for exit apps and one for popular apps, carry leftover clutter that makes them harder to read and review. There are statements with no effect: a set lookup whose result is discarded, plus an odd cast and comment in the result handler. Loop counters are awkwardly named and incremented, and temporary variables are used only once. I want these loaders tidied so the intent is obvious, while behaviour stays exactly the same. The same JSON is parsed, up to three distinct random picks are made, and results are handled as before.

Both loaders parse a "data" array from a JSON response into a list of apps. Each then picks random entries with a while loop that stops once count reaches 3 or the list size. When the random index is already in the picked-index set, the code calls contains on that set again, throws the result away, and continues. That second call does nothing. The loop counter is named i2 and advanced with "i2 = i2 + (1)". Each pick goes through a temporary appItem2 that is used once. Each onPostExecute(Object) casts its argument to Void before passing it to super, and one copy has a comment explaining why that cast cannot fail.

None of this is a functional bug. It is noise that hides what the code does. I plan to rename the counter to i with a plain increment and drop the duplicate contains call so the skip branch just continues. I will also add exitApps.get(index) or popularApps.get(index) straight to the picks list. I am keeping the while loop and its bounds as they are rather than switching to a shuffle-and-take approach. That would change how picks are drawn, and the goal is a pure cleanup. Because count < size is part of the condition, lists with fewer than three entries still end once every entry has been picked.

For onPostExecute, I want to pass the result straight to super and remove the cast along with its comment. This only compiles if the superclass's onPostExecute accepts the Object being passed. I still need to check the task's declared result type before relying on it. Some other screens have the same kind of dead statements: a discarded prefs.edit() before saving, and a new File built from the image path and never used when sharing. I will remove those too, since nothing depends on their side effects.

Tests should pin down that, given a response with several entries, the picks are distinct and there are at most three. They should also check that a response with fewer than three entries yields all of them without hanging. Parsing of AppName and PkgName should produce the same items as before.